The launch initializer no longer builds: it reads several ChannelConfig checks as if they were properties, but ChannelConfig declares them as functions. The affected checks are isNonTestBuild, isPartnerChannelMatch, isAnyKnownChannel and isDisabled. Until this compiles, nothing at app start can run: the Umeng setup, the crash-report setup, the push-service choice and the splash-config build. I want the initializer brought back in line with ChannelConfig's function-style API, with each decision at start-up behaving as it did before. This matters because every start-up SDK depends on this one object compiling.

ChannelConfig declares isNonTestBuild() as a function that returns AppInfo.isDebugBuild() && !CacheManager.hasKey(TEST_MODE_KEY). The new members around it, such as isSdkEnabled() and useVideoSplash(), follow the same function style. LaunchService still references ChannelConfig.isNonTestBuild, isPartnerChannelMatch, isAnyKnownChannel and isDisabled without parentheses. In Kotlin a bare function name is not a Boolean expression, so those call sites fail to compile. I am inferring that the other three are declared as functions like isNonTestBuild; I still need to check their declarations in ChannelConfig before relying on that.

I could add property wrappers in ChannelConfig, such as val isNonTestBuild get() = isNonTestBuild(). I'd rather not, because that declares two members with near-identical names and leaves two ways to read the same value. The rest of ChannelConfig is moving to functions, and the typealiases ChannelManager and ChannelStore expose that same surface, so the call sites should adapt instead. The fix is mechanical. Every use becomes a call: the log switch in initUmeng, both crash-report flags, the guard and the RomOne branch in initPushService, and the environment, debug-mode and track settings in the splash builder. RomUtils3.isRomOne and isRomSix are untouched because they are not ChannelConfig members. The SplashConfig builder's setters take plain Boolean and Int values, so the call results fit them directly.

I am only changing access syntax, so each condition and the value it feeds must stay logically identical. For example, setEnvironment still gets 0 when isNonTestBuild() is true and 1 otherwise. Other files may use the same property form and would need the same treatment, so I should search for them. A test could set or clear TEST_MODE_KEY and check that the resulting SplashConfig has environment, debugMode and enableTrack matching the ChannelConfig calls. Mostly, though, a clean compile is the proof.